Two fields on the session store have names that say nothing true about what they hold. The pipe-separated sensitive-word list that the chat client saves after init and checks before sending a message lives in something called "cursor". The third-party back URL sent when opening a session is read from something called "title". Anyone reading or extending the chat client has to guess that a cursor holds a word list and a title holds a URL. Please rename these so the client and the session store read as what they are. Tidy up any nearby unclear names as well. Behaviour must not change.

In ChatClient, the init success path stores the server's shieldWord string with store.setCursor. Later, sendMessage reads it back with store.getCursor, splits it on an escaped pipe and collects every word found in the content. The session-opening request fills the "thirdBackUrl" parameter from sto.getTitle(), falling back to an empty string when it is null. So the data flow is correct, but SessionData's title and cursor fields are misnamed. That makes the sensitive-word check and the back-URL parameter hard to follow.

I'll rename the SessionData fields and accessors to thirdBackUrl and shieldWords, with matching getters and setters. Those names mirror the request parameter and the local variable the client already uses, so the store and its callers use one vocabulary. I'm renaming rather than adding new accessors next to the old ones because I don't want two names for the same state. Keeping deprecated aliases would only keep the confusing names alive. In ChatClient, that means updating the setter call after init, the getter in sendMessage, and the null-guarded getter in the thirdBackUrl parameter, keeping the empty-string fallback exactly as it is. While I'm here, sendUserFeedback's parameter arrayInfo is a Map holding "linkman" and "content", so I'll call it feedback. The constructor's bare super() call does nothing, since ChatClient has no declared superclass, so I'll drop it.

On the SessionData side, I'll also collapse the redundant updatedCurCsId temporary into curCsId. In getVisitorId, I'll drop the needless (String) cast in the null check. A null comparison doesn't need it, and removing it also avoids a ClassCastException if the value ever isn't a String. The behaviour otherwise stays the same.

Because the accessors are public, any other caller of getTitle, getCursor or setCursor will stop compiling. The compiler will point to those callers. There may also be a setter for title elsewhere in SessionData that needs the same rename, which I still need to check. A test should confirm three things: a word list saved after init still blocks a message containing a listed word; a null back URL still sends an empty thirdBackUrl; and feedback still posts linkman and content from the map.